When a page in the in-app web view fails to load, for example a network failure or an unreachable host, nothing switches to the error view. The user is left with a blank or half-loaded page and no way to retry. A main-page load failure should show the error view.

Right now FragmentWebViewClient handles SSL errors by calling handler.cancel() and deals with URL overriding, but it does not override onReceivedError. A failed main-page load therefore never reaches the load-state handling. LoadStateObserver already treats state 3 as "show the error view", and state 2 now reloads the page, hiding errorView and showing contentView again first. So the missing piece is getting a load failure to state 3. I'll override onReceivedError and, only when request.isForMainFrame, call fragment.viewModel.closeCommand.execute(). That command is probably what drives state 3, which I should confirm. I'm not driving the view toggling from the client because LoadStateObserver already owns that.

The main-frame check matters. Failed subresources such as images, scripts or ads also trigger onReceivedError, and those must not tear down a page that is otherwise working. I'll leave the SSL path alone. A test should call the client's onReceivedError with a main-frame request and assert that the error view is shown. A subframe error should leave the content visible. A reload through state 2 should bring the content back.